The Dagger factory classes for the book use cases, such as ObserveBookRemovalInSyncUsecase_Factory, have fields for their providers but no way to set them. Each factory needs a constructor that accepts its providers. Without one, get() has nothing to pull dependencies from and dependency injection fails.

At present ObserveBookRemovalInSyncUsecase_Factory declares bookRepositoryProvider, schedulerProvider and secondSchedulerProvider. Its get() calls newInstance with each provider's get(). But no code assigns those fields. If the factory is constructed at all, get() dereferences null providers. I'm adding a public constructor that takes a Provider<BookRepository> and two Provider<Scheduler> values and stores them. The parameter order matches the order get() passes to newInstance, though the two schedulers share a type and could still be swapped silently. I could have added setters instead, but a constructor keeps the factory immutable once built and fits the shape of the other factories.

The same gap exists across the sibling factories: BookMetadataUsecase, GetDocumentContentUsecase, ChangeBookStateUsecase, RemoveBookUsecase, FilterBooksUsecase, SendSelectedBooksUsecase and others. Each gets a constructor that mirrors its own fields. Call sites that build these factories probably need a look. A test should build the factory with stub providers and check that get() hands the right repository, scheduler and second scheduler to the use case.